CreatePasswordFragment needs to get its dependencies through Hilt the way other screens in the app do, instead of being a plain BaseFragment subclass. Without that, its injected collaborators are not supplied, so the create-password screen can't work with the Hilt-based wiring.

Right now CreatePasswordFragment extends BaseFragment directly. It obtains CreatePasswordViewModel through viewModels() and declares a lateinit BiometricAuthenticator. The other imports it leans on, CreatePasswordObserver, CreatePasswordAuthCallback and CreatePasswordFormAction, already come from the telledex package. The fix is to make the class extend CreatePasswordHiltFragment from that same package, which probably carries the Hilt entry point and sits on top of BaseFragment. That way the fragment body stays untouched. The alternative would be to annotate this class directly, but that would bypass the shared base, which the telledex package seems meant to supply. The delete-account screen follows the same pattern with its own ...FragmentBase class.

I still need to confirm that the new base keeps everything BaseFragment provided. The host DorviVioActivity also has to be Hilt-enabled, or attaching the fragment will fail at runtime. A test should launch the fragment in a Hilt test activity and check that viewModel resolves and that the biometric and form flows still behave.